The main screen's view model no longer builds. Its repositories, preference holders, dialog and notification helpers, analytics tracker and extension helpers now live under different packages and names. The main activity and its fragments also expect members on it that it does not offer: starting on the right event, notification-permission and push-token handling, the backup toggle, ending follow mode, the window inset and several one-shot signals. The view model should compile against the current project layout again and give these screens what they need. Until then, the app cannot start on its main screen.

Today `MainViewModel` imports from packages that no longer match the project: `repository.*`, `preferences.defaultPreferences`, `storage.shouldBackupPreferences`, `tracker.AnalyticsTracker`, `dialog.DialogBuilder`, `notification.NotificationChannelManager` and `util.handle`/`util.put`. The repositories now sit under `app.repository`. Default preferences come from `app.common.AppCoroutines`, the backup preferences from `app.util.DbUtil`, the tracker from `db`, and the helpers from `app.extensions`. The body already uses the short names `DialogBuilder`, `NotificationChannelManager` and `handle` in many places. Rather than rewrite every use, I import `MaterialAlertDialogBuilder`, `NotificationManagerCompat` and `extractData` under those old names.

One catch with the aliases: `setNotificationSettings(activity: NotificationChannelManager)` now takes a `NotificationManagerCompat`. I need to check that its callers pass one. The `androidx.camera.camera2.internal.f_2` import stays as it is; its name is unclear, and I leave it alone.

The second problem is the surface the activity and fragments use. They need several things from the view model:
- `analytics`, for user properties
- `appStateRepository` and `sessionRepository`, which the start check and the timeline's cache clearing use
- a suspend `checkSelectedEvent(intent)` that delegates to `main.coroutines.CheckSelectedEvent`
- a `gpsSessionActive` view over `isGpsSessionActive`
- one-shot `EventLiveData` signals for the notification channel to open, an event to open, the signed-in state and a registration URL
- a sticky `rankingViewModelRace`
- a `bottomInset` starting at 0

I expose `analytics`, `appStateRepository`, `sessionRepository` and `gpsSessionActive` as getters over existing members, and the signals and inset as new properties. That way I neither make every constructor parameter public nor rename the fields the rest of the class uses. `analyticsTracker` only needs to become `internal` so code in the same module can reach it.

The new behaviour is small.

`setBackupEnabled` writes `"backup_enabled"` into the backed-up preferences through the `put` pair helper and applies the edit.

`pushPermissionsCheck` asks `NotificationManagerCompat.from(EventManager.context)` whether notifications are enabled. If they are off, it posts `"general"` to `notificationSettings` so the activity can open that channel's settings. Otherwise it calls `updatePushToken()`. This is an app-wide check, not a per-channel one, and I think that is right here, because a disabled app silences every channel.

`onProfileChanged` simply re-registers the push token. `disableFollowMode` clears `mutableSelectedParticipant`.

`showSnackbar(Boolean)` shows a short toast with `general_oops` when the flag is true. The view model has no view to anchor a real snackbar, so a toast is the practical choice even though the name suggests otherwise.

Both `pushPermissionsCheck` and `showSnackbar` rely on `EventManager.context` being set. `setBackupEnabled` relies on `DbUtil.shouldBackupPreferences` being set. The application's `onCreate` assigns all of them before it injects the component, so they are ready before any view model exists. A test or another entry point that builds the view model without that setup would fail on the uninitialised holders, which is worth keeping in mind.

Other code moves alongside this. `TimelineViewModel` gets the same package moves and opens `eventRepository` and `timelineRepository`. The callers in the activity and fragments still need a look, to confirm they use these exact names and types. I also need to confirm that `CheckSelectedEvent` accepts an `Intent` as I call it.

Tests should pin down four things:
- `setBackupEnabled(true)` and `setBackupEnabled(false)` leave the matching boolean under `"backup_enabled"` in the backed-up preferences.
- `pushPermissionsCheck` posts `"general"` when notifications are disabled and otherwise triggers the token update without posting.
- `disableFollowMode` leaves the selected participant null.
- `showSnackbar(false)` shows nothing.